An invite link for location sharing works when the app is already running, but it has no coverage for the case where the link itself starts the app from nothing. In that case only stored data survives, and the main screen is created straight from the link. This cold-start path needs to be exercised. When a person taps an invite link that launches the app, the invite should be accepted and they should see the "is now your friend" confirmation. The inviter should also find them in their friends list.

The friends tests cover profiles, the friends list and invites, but every invite case runs against a main screen that already exists. The existing invite test checks the welcome snackbar and its undo action, which empties the inviter's friends list again. None of them simulate a fresh process, where singletons are gone and the application object is created again before the link arrives. That path probably takes a different route through startup, since the link has to wait until sharing is ready before it can be handled, so it needs its own test.

I'm writing a new test in FriendsTest. It creates an inviter, "Kai Dunn", and an invite code, then signs in a second user, "Mia Stone". After that it clears the in-memory state with resetSingletons, drops mainScreen, and calls onCreate on the MeridianApplication again. It opens the app, which makes a start intent. I take that intent, set its data to the invite link for APP_ID and the code, and build MainActivity from it with Robolectric.buildActivity. This is better than sending the link to an already running activity, because that would only repeat the warm case. Reusing the intent the app itself starts keeps whatever extras openApp sets.

The test waits for the snackbar that uses friends_location_sharing_is_now_friend with the inviter's name. It then checks that the inviter's first friend is Mia Stone. That pins down both sides: the invitee sees the confirmation, and the acceptance is stored for the inviter. The class comment should now say that invites are also covered when a link starts the app. This needs new imports for MeridianApplication, MainActivity and Robolectric. Whether the app code itself needs changing to handle a link before sharing is ready still needs a look.